The challenge details screen hands its YouTube player and its video player to helper listener classes whose names only repeat the screen's name. The names say nothing about what each one does, so a reader has to open every class to learn its job. Each helper should carry a name that states its role, and the screen's video and buffering behaviour must stay exactly as it is.

Today the activity sets up three helpers. It passes a ChallengesDetailsYouTubeListener, built with variant 0, to youtubePlayerView.f right after finding the view. It passes a ChallengesDetailsVideoLoader, built with the videoId, to youtubePlayerView.d when a video is to play. It registers a ChallengesDetailsPlayerListener on the ExoPlayer through player.d.W. Those prefixes tell me where each class is used, not what it does. The single-letter methods they are handed to tell me even less. So I want names that carry the role: a callback for the player view, a state listener that drives the given video, and a listener that probably shows or hides bufferView while the player buffers. The daily coin screen's click listener is getting the opposite kind of rename, to DailyCoinClickListener, a name that repeats the screen's name.

I could fold them into lambdas or anonymous classes instead. But each one takes an int variant in its constructor and may switch on it, so I keep them as named classes and only rename them. The constructor arguments stay the same, and so do the calls that receive them and the lifecycle registration. The class declarations and their files have to be renamed to match, and any other references probably still need a search. The checks should confirm that the video with the given videoId still loads and that the buffering indicator still toggles as before.